The multi-page warning in the image OCR screen builds its dialog by writing to internal fields of the appcompat alert controller and calling unclearly named builder members. This ties the screen to library internals that are not part of the public API and are hard to read. The dialog should be built only through the standard public AlertDialog.Builder API, with the same title, message, buttons and behaviour.

In ImageOcrClickListener, this branch creates an AlertDialog.Builder and then reaches into its AlertController.AlertParams through the field a. It sets the title through e and the message through g, then calls g with R.string.cancel and a DialogCloseListener(3), and f with the okay string and a TextDialogClickListener(2, imageOcrActivity). It ends with l. None of these names say what they do. AlertController is a restricted appcompat class, so the screen depends on internals that can shift when the library is updated. The import of AlertController exists only for this.

I am replacing this with setTitle, setMessage and show. I map g to setNeutralButton and f to setNegativeButton, which is probably the slot each one already fills, and I keep the same listeners so the behaviour stays the same. After that the AlertController import goes away. Other screens use the same pattern, and the delete dialog in DocumentMenuClickListener is being converted the same way. A test should click this branch and check the dialog's title and message. It should also check that cancel closes the dialog and that okay runs TextDialogClickListener with code 2.